The result type that every API call in the app returns is named like a download tracker, and its five preset states are called STATE_ONE through STATE_FIVE. Anyone reading the networking code or a caller has to remember that "two" means no network, "four" means an empty reply and "five" means failure. This makes the code hard to follow and invites mistakes. The type and its preset states should carry names that say what they mean for a request. Every API client and caller should keep behaving exactly as it does now, with the same numeric codes.

Today `ApiRequest.request` and `requestWithParams` return a `DownloadStatus`. When the network is unavailable they return the shared `STATE_TWO`, and when the JSON cannot be parsed they return `STATE_FIVE`. `parseResponse` returns `STATE_FOUR` for empty content. Otherwise it builds a new instance from the server's "code" field, where 1 marks success, and copies "error" into the message. The logic is sound. The problem is only that the names say nothing. `DownloadStatus` is not about downloads, and the numbered constants force readers to look up what each one stands for.

I'll rename the class to `RequestResult`, keeping it in `com.lorvivo.app.http`. The constants become `SUCCESS` (1), `NO_NETWORK` (2), `TIMEOUT` (3), `EMPTY` (4) and `FAILED` (5). Turning the class into an enum would be tempting, but it doesn't fit. `parseResponse` builds instances from whatever code the server sends, and the class carries a mutable message and value. So a plain rename of the class and the constants keeps the constructor, the fields and the numeric codes exactly as they are. Nothing behaves differently. The class comment about shared instances stays, since the constants are still shared objects.

The rename touches every user of the type. In this file that means the import, the three signatures, the local variables, and the constants chosen on the no-network, empty and parse-failure paths. `ApiClient` and `UserApi` return the type and use `STATE_FIVE` for argument and login checks, so they switch to `FAILED`, and their Javadoc `{@link}` tags need updating too. There are probably activities and tasks that compare against these constants as well, and they all need a pass. I should also check whether any caller compares by reference or by code. Either way keeps working after a rename, but it's worth confirming nothing matches on the old names through reflection or strings.

A test should fix the mapping. With the network unavailable, `request` returns `NO_NETWORK` with code 2. Empty content yields `EMPTY` with code 4, and malformed JSON yields `FAILED` with code 5. A body with "code" 1 produces a fresh instance with code 1 and carries over any "error" message. Beyond that, compiling the whole project is the main check that no old name is left.